The sport praise user list crashes when a user who liked a post has no avatar and no name. Building the fallback avatar text reads the name's length and fails on a null name. A missing name should display as empty text so the list keeps working.

In SportPraiseUserAdapter's convert path, when getUser_Logo() is empty, the code falls back to a text avatar. It builds that text from item.getUser_Name(), keeping the last two characters if the name is longer than two, else the whole name. Calling name.length() on a null name throws a NullPointerException, so a praise entry with neither logo nor name breaks the row. The existing comment even admits this branch assumes a non-null name. Earlier, the same name goes into setText for the name field. That is probably fine with null, but it could be checked.

The smallest fix is to default a null name to an empty string before the length/substring logic. The avatar then gets empty text with the same orange color. I'm not skipping setTextAndColor, so the avatar view still gets reset when the holder is recycled. A test should cover a null name with an empty logo (no crash, empty avatar text), a one-character name, and "abcd" giving "cd".